When a quake starts, by the start procedure or by command, the peak wave can come out fractional (for example 1.75 for a 300-tick quake). The strength then never lands exactly on the requested quake level and may not fall back to zero. The peak wave should be a whole wave number, so the quake peaks at its full strength and ends at zero.

Right now Peakwave is set to Math.round(quakeTime / 60) multiplied by a random factor between 0.3 and 0.4. Because the rounding happens before the multiply, the result is almost never an integer. Waves count up in whole steps from wave = 1, and Increase and Decrease are derived from Peakwave, so a fractional peak means no wave lines up with it. The climb probably stops short of quakeLv and the descent probably does not settle at zero. The fix is to move the multiply inside the Math.round, so the whole product is rounded. A floor or ceil would also give an integer, but rounding the product keeps the same intended 30–40% range.

StartProcedure has the same expression and needs the same change. Rounding could give a peak of zero for a very short quake, which would break the Increase division, so that case still needs a look. For tests, "earthquake 30 64 -40 7 5" gives quakeTime 300, so the product falls between 1.5 and 2 and Peakwave should be exactly 2. A longer quake should peak at exactly 8000 and end at exactly 0.